In the export screen's download receiver, the variable names are misleading. The Downloads/"Kaltim Aset" folder is held in a variable called `outputFile`, and the actual KML file is called `dir`. The names should match what each one holds, so nobody misreads the completion message or reuses the wrong path, and the behaviour should stay exactly the same.

Right now the receiver in ExportFragment builds a File for the public Downloads directory plus "/Kaltim Aset/" and names it `outputFile`. It then builds the downloaded file itself, from that folder and `fileNameDownload`, and names it `dir`. When progress reaches 100, the "File KML tersimpan di folder ..." popup shows `dir.toString()`, which is really the full file path. The names are backwards, so anyone touching this later could easily pass the folder where the file is meant, or the reverse.

I'll rename the folder to `outputDir` and the file to `outputFile`, and have the popup use the new `outputFile`. That keeps the displayed string identical. I'm not changing the wording even though it says "folder" and shows a file path, because this is only a naming cleanup and must not alter behaviour. The neighbouring adapter and fragment renames are the same kind of tidy-up and need nothing from this file. No new test is needed. At most I'd check that the completion message text stays the same.